Searching for questions shows only the first page of results. When a query matches more questions than fit on one page, there is no way to load the rest, so users cannot reach the later matches. A full page of results should offer loading the next one.

In BaseSearchActivity, once results arrive, the code either shows or hides the empty view and then hands dataList to mAdapter. Nothing turns on the list's pull-to-load footer, so a full first page leaves the user stuck at the end of the list. The search page size is 20, so a result set of at least 20 probably means there is more to fetch. I will enable load-more with setPullLoadEnable only when the request succeeded, tmpList is non-null, and tmpList.size() is at least 20. A short page, a failure or a null list turns it off, so the footer does not appear when nothing more is coming.

The test searches "（", which 35 questions match. It waits until the wrapped adapter of the HeaderViewListAdapter holds 20 items. It then clicks the last view, the footer, and waits for 35 items. That checks both the enable threshold and that the second page appends to the first rather than replacing it.